On the renter's rent-order detail screen, the second action button can read 线上交易, 线下交易 or 查看物流, but tapping it does nothing. A renter with an unpaid rent order cannot switch it between online and offline trading, and cannot open logistics from there. The button should do what its label says: switch the trading pattern after a confirmation, or show logistics.

RentOrderDetailActivity's click handler already deals with the first operation button through togetOrderjuly and with the back icon, which opens OrderRenterActivity directly. There is no branch for bt_operat1, so whatever label the refresh logic puts on it, a tap falls through. I'll add a case keyed on the button's current text, as the first button's handling probably is too. For 查看物流, it calls toCheckLogistics with the order's logistics company and number, the receipt name and phone, and the receipt province, city, area and detail joined as the address. For 线上交易 or 线下交易, it shows a MyButtonDialog that names the target mode. On confirm, it calls RequestHelper.changeOrderOnlineOrOff with "on" or "off". When the request returns "true", it shows a toast and calls toRefreshOrder, so the label flips. Any other label is ignored.

I'll add a Robolectric test. It creates a rent order, logs in as the renter, and opens the unpaid row ("去支付") from OrderRenterActivity into the detail. It waits for bt_operat1 to read 线下交易, taps it, and confirms the dialog. It then checks two things: the server order's O_TradingPattern becomes 线下交易, and the button relabels to 线上交易. That pins both the request and the refresh. The logistics path stays untested here.